SessionStore now exposes the RMS id and the from-branch flag as Kotlin properties, not as setter and getter functions. RiskViewModel still calls `setRmsId(...)` and `isFromBranch()`, so it no longer builds. It needs to use the property form. The behaviour when the RMS call succeeds or fails should stay the same.

When the RMS call succeeds, RiskViewModel clears progress and stores the id through `SessionStore.setRmsId(result.data)` before calling `onRMSIdReceived()`. The comment there says the callback reads the id back from SessionStore. In both the success and failure branches it then sets `isConfigLoaded.value` to `!SessionStore.isFromBranch()`. SessionStore is probably moving to properties, with `rmsId` writable and `isFromBranch` read-only. That means the calls here have to become an assignment to `rmsId` and a read of `isFromBranch`.

I keep the order of the success branch as it is: assign `rmsId` first, then call `onRMSIdReceived()`, so the callback still sees the new id. I am not adding compatibility wrapper functions to SessionStore. Other callers are probably moving to the same property style too, though the AuthHomeFragment accessor change goes the other way, from a property to a setter function. I still need to check all remaining callers of the old functions. A test should confirm that `rmsId` is set before `onRMSIdReceived` runs. It should also confirm that `isConfigLoaded` is `false` exactly when `isFromBranch` is `true`, after both the success and failure outcomes.